MoveHelper, which moves records and folders in the vault, no longer builds against the updated common vault and move APIs. Record UIDs are now nullable, the move request builder and the move processor have new entry points, message dialogs need an explicit type and a non-null body, and typed records are identified differently. Moving items is a core vault action, so it has to keep working unchanged for users. Separately, the helper needs a way to tell whether a node it is handed is a Drive folder or a Drive record, so that Drive items can be handled apart from ordinary vault items.

Right now MoveHelper is built against APIs that have changed. It passes `it.uid` straight into `ObjectToMove`, calls `MoveRequestBuilder().build(...)`, runs the request through `moveProcessor.move(request).d()` and casts the result to `MoveResponse`. It creates error and success dialogs with a null message type and a possibly null body, and chooses between `MoveObjectType.RecordV3` and `RecordV2` using `isV3()`. Each of those calls now fails against the current record, builder, processor and `MessageProperties` signatures. So this is mostly an adaptation job. The move flow itself should stay the same: unsupported source or destination types still fail early, and only a successful build is sent to the processor.

`Record.uid` is now nullable, but `ObjectToMove` still needs a string. I'll use `it.uid!!` rather than quietly dropping records that have no UID. Any record that reaches a move has come from the vault and should have a UID, and leaving it out silently would report a partial move as complete. The downside is that a null UID now throws inside the mapping, not at the server. Someone should probably check whether the callers can ever hand over an unsaved record.

The builder entry point becomes `createMoveRequest`, and the request on the build result is now read as `moveRequest`. The processor now returns a stream typed as `MoveResponse`, so `blockingFirst()` replaces the old `.d()` call plus cast. That keeps `submitMove` synchronous, as its callers expect a `MoveResult` back directly, and it drops an unchecked cast. I could rewrite the helper to be reactive all the way through, but that would change every caller, and this change shouldn't touch them. The catch is that `blockingFirst()` blocks the calling thread and throws if the stream completes empty. The callers therefore need to stay off the main thread, and that should be checked, not assumed.

`MessageProperties` now requires a type and a non-null message. The error and success dialogs get `MessageType.STANDARD`, which probably matches what the old null meant. The lockout dialog keeps `PAY_NOW`. All three turn a null `msg` into an empty string. An empty body is better than guessing at a fallback text, because the failure paths in this file already pass real strings such as `building_request_failed` and `destination_invalid`.

For the record version I'll switch to `isTyped`, the same property the record detail view model uses. A typed record maps to `RecordV3` and everything else stays `RecordV2`, so the classification should not change. I'm also adding a small `VaultNode` extension. It returns true for `DriveFolderNode`, and for `RecordNode` and `SharedFolderRecordNode` it returns whatever `data.isDriveRecord()` gives. Every other node type is false. Putting it next to the existing node-to-object-type mapping keeps all the node classification in one place. The move paths will probably need it to keep Drive items out of the legacy move flow. How it gets used from there still needs a look.

Tests should pin down a few things. A typed record must produce `RecordV3` and an untyped one `RecordV2`. A failure with a null message must produce a `STANDARD` dialog with an empty body. A successful build must turn the processor's first emission into a `MoveResult`, and a failed build must never reach the processor. The Drive check must return true for a Drive folder node and for record nodes whose data is a Drive record, and false for plain folders and shared folders.